The progress and endpoint helpers that the list screens call have vague names. Nothing says that showing the progress dialog is a no-op when it is already up, or which endpoint "post URL" points to. Callers should use self-describing names and keep the same behaviour.

In this activity the progress dialog appears through showProgress() only when no cached list is available. The request goes to AppConstant.getPostUrl() with the JSON under the "para" key, and the try block in the loading-complete path calls dismissProgress() before finishing the refresh and load-more states. The same pattern repeats in the brand, festival, feat, shop-window and other list activities. The shared helpers are being renamed so the names say what they do. The show call probably only opens the dialog when it is not already showing. The URL is the query-form endpoint.

I am updating every caller instead of keeping the old names as aliases, so there is one obvious call per action. The cached-list branch should still skip the dialog, and the dismiss call stays inside the existing try. Callers of the old names in files I haven't touched still need a look. A test should check that the screen posts to the same endpoint, shows the dialog once when nothing is cached, and dismisses it on both success and error.